When a backup code check is cancelled, for example because the user leaves the screen, the verifier treats the cancellation as an ordinary failure instead of letting it propagate. The cancellation should reach the caller's coroutine so cancelled work stops cleanly and is not reported as a verification outcome.

The verifier wraps the call in a Result, so any throwable ends up in `outcome`, and that includes the CancellationException raised when the surrounding coroutine is cancelled during the `withContext(Dispatchers...)` call. Right now `loadingState.value` is cleared, and then the outcome is inspected as success, wrong code or exception, so a cancellation is handled like any other error. That breaks structured concurrency: the coroutine keeps running, and it may update UI state or report a failure for work nobody is waiting on any more.

My fix is to rethrow the exception right after `loadingState.value = false` whenever `outcome.exceptionOrNull()` is a CancellationException. The loading flag still resets first, and success, wrong-code and real-exception handling stay as they are. I prefer this to removing the catch-all wrapping, because it leaves the existing comment's contract intact. A test should cancel the coroutine mid-call, then assert that the cancellation propagates, that loading is false, and that no error or wrong-code path runs.